When the mission list load is cancelled, for example because the screen or the chosen source changes while loading, the cancellation is treated as a failure. An error is logged and an error state is shown. A cancelled load should end quietly, with no error logged or shown.

In MissionListViewModel the load wraps its work in a try that catches Throwable. That catch also takes in the CancellationException thrown when the calling coroutine is cancelled. As a result, it logs "Mission list loading failed." through Timber and sets _missionLoadingStateFlow to RequestResult.Error. It also swallows the cancellation, so the coroutine keeps running as if nothing happened. The route list view model has the same pattern and gets the same treatment. The panels now launch the load inside the LaunchedEffect scope rather than the remembered scope, so real cancellations on key changes are likely to become common.

My fix is to call currentCoroutineContext().ensureActive() as the first thing in the catch block. If the job was cancelled, this rethrows the cancellation. If the throwable is a genuine error, execution carries on to the existing logging and error state. I prefer this to checking `is CancellationException`, because a CancellationException thrown by the repository itself while the job is still active should still count as a load failure. A test should cancel the job during a suspended load and check that the state stays off Error. A second test should fail the load with the job still active and check that Error is still reported.